The file list adapter's loader methods, showTemplateFiles and showProjectFiles, are named as if they switch the display to one list, but they only fill a list and set the source from whatever index is passed. They also break the naming the callers and the other adapters use. Callers should be able to call setTemplateFiles and setProjectFiles instead, with unchanged behaviour.

Today showTemplateFiles sets source to the given index, clears templateFiles, copies the caller's files into it and calls notifyDataSetChanged. showProjectFiles does the same for projectFiles. The "show" prefix is misleading. Which list is displayed depends on the index argument, not on the method. The doc comment already notes that a call can fill the template list while the adapter shows the project list. A "set" name fits better: the method stores data and records a source. It also matches the set/add/setData naming being aligned across the other adapters in this batch.

I am renaming the methods rather than keeping the old names as delegating aliases. Two entry points for the same thing would keep the confusion alive. The bodies stay exactly as they are, including the copy semantics, so the caller's later edits still are not seen. The header comment that names these methods needs the same update. Every call site of the old names still needs a look and must be switched. A test should pin that setTemplateFiles and setProjectFiles set source from the index, replace the right list, and notify.